The PIN view's cursor blink animation is started when the view is created and keeps running forever, even after the view is removed from the screen. That wastes work and can hold onto the view. The blink should stop while the view is off-window and resume when it returns.

Right now cursorAnimator, a ValueAnimator fading 255 to 0 and back every 500 ms, is started in init and nothing ever cancels it. Its own doc comment admits it is never stopped. A repeating ValueAnimator keeps getting frame callbacks after the view leaves its window. Those callbacks probably still call invalidate on a detached view, and the animator keeps a reference to the view. The natural fix is to hook the window lifecycle. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow starts it again.

I keep the start in init so the existing behaviour stays the same. To avoid restarting an animator that is already running, I guard the start with isStarted. After a cancel, isStarted reads false, so reattaching restarts the blink. I also update the comment to describe this lifecycle. A test should check that the animator is not running after the view is detached, and that it is running again after the view is reattached.